Two constants in ResourcePaths have misspelled names: UNASSOCIATED_HOST_POSTS_PATH and ANALYSED_VOLUMETATS_PATH. Other identifiers across the codebase have similar typos. These make the code harder to search and read. Correct the names, leaving every REST path string and all behaviour unchanged.

ResourcePaths is an interface of string constants that name REST path segments. Two names do not match their values. UNASSOCIATED_HOST_POSTS_PATH holds "unassociated-host-ports", and ANALYSED_VOLUMETATS_PATH holds "analysed-volume-statistics". I am renaming them to UNASSOCIATED_HOST_PORTS_PATH and ANALYSED_VOLUMESTATS_PATH. The string values stay exactly as they are, so the URLs clients call do not change. I could add correctly named aliases and keep the old names, but that would leave the typos in place. The constants are probably used only inside the project, so renaming is simpler.

Every reference to the two old names probably sits in resource classes that still need a look. Each one has to be updated, or compilation fails. The same cleanup covers other odd names. StorageSystemResponse's wwwn field becomes wwn, which removes the need for its explanatory comment, while getWwn/setWwn and the null-to-empty handling stay. Local and parameter names are also fixed: preifx becomes prefix, ddevice becomes device, and newName becomes req. A test only needs to confirm the paths still resolve to the same strings.